The listener-registration method in AnalyticsConnectorImpl carries needless indirection: it copies the `connector` field into a local variable before using it, and it stores the returned handle in a temporary before returning it. Please simplify this so the code is easier to read, keeping behaviour exactly the same.

Right now the registration path copies `connector` into a local named `measurementSdk` just to pass it to `InAppMessagingListenerHolder` for "fiam" or to `CrashListenerHolder` for "crash" and "clx". Once a holder is built and stored in `listenerMap`, the method puts an empty anonymous `AnalyticsConnectorHandle` into a local and returns it on the next line. Neither temporary adds meaning or guards anything; they only make a short method longer. I'll pass `connector` straight to both holder constructors and return the anonymous handle directly.

This is purely a readability cleanup. The origin branches, the null return for other origins and the early null return before them, the `listenerMap.put` call, and the fact that a fresh, empty handle comes back all stay the same. One thing to check: if `connector` can be reassigned, the local copy could have pinned a value. In this method it is read right away in the same call, so I expect no difference, but a quick look at the field is still worthwhile. Existing tests should pass unchanged. A test that registers "fiam", "crash", "clx" and some other allowed origin, checking which return a non-null handle, would guard against regressions.